In GeneralFunctions, two names mislead readers. The field holding 104 is called statusCode, though it reads like a request code for a host call, not an HTTP status. A local in the dialog-creation branch uses a capitalised name, NewDialogId. Both should read clearly, with behaviour unchanged.

GeneralFunctions keeps a private final int set to 104 under the name statusCode. That name suggests a response status, but the value looks like a fixed request code, so I want it named hostRequestCode. Before renaming, I still need to check every use of the field inside this class. Since it is private, nothing outside the class can reference it. In the chat branch where dialogId equals "0", the local NewDialogId holds the result of getRandomString(20) and is then passed to CreateDialogId. The capital letter breaks Java local-variable convention and makes it read like a type, so I'll make it newDialogId.

Both renames are purely cosmetic. The value 104 stays the same, and so do the random-string length and the arguments handed to CreateDialogId. The method CreateDialogId also breaks naming convention, but renaming it could affect other callers, so I leave it for now. No behaviour changes, so no new test is needed; a compile plus the existing flows is enough.